The Christmas "long way" special offer screen never shows a price. The price text stays empty because nothing ever loads the offer's prices for that screen. The other offer screens do show prices. This one should show the sale price next to the full price, so users can see what they pay and how much they save.

In SpecialOfferLongWayChristmasViewModel, priceState starts as null and priceText maps from it. Nothing ever assigns it, so the tv_price view stays blank. The view model is built through SpecialOfferLongWayChristmasFactory from SpecialOfferLongWayChristmasDeps. The component builds those deps with only reporter, config and manager, the same three-argument form as plain LongWay. The Dating and DatingChristmas deps already receive shopProviderFactory, which is probably where the price use case comes from. So I'll add a fourth provider for GetSpecialOfferPriceUseCase to the Christmas deps, pass shopProviderFactory last in the component, and thread the use case through the factory into the view model. In init the view model loads the price with launchSafe and logs any failure through Logger. The price then stays null rather than crashing. I'm leaving plain LongWay alone. The comments in the component, deps and factory need updating to describe the new argument order and count.

The test launches MainTabs and navigates the main nav host to the Christmas offer with SpecialOffer.OFFER_1550. It waits for SpecialOfferLongWayChristmasFragment to appear, then waits until tv_price is non-blank. It asserts the text "$9.99 $4.99", which is the full price followed by the sale price. That checks both the loading and the order of the two prices.